Tapping the terms-and-conditions link on the staff details screen has to show the T&C dialog using the current popup's additional data. Right now the click handler reads the popup from a payment helper field on the adapter and opens the dialog through a data-handling helper. The adapter and helpers it points at no longer match. The link should work again in both click paths, and the dialog should still reflect the latest popup.

TermsClickAction is a Function0 that branches on a kind. Both its branches do the same thing. They take the adapter's context and read the popup from adapter.paymentHelper.getPopup() at each invocation. If the popup and its additional data are present, they pull the T&C list from it. Otherwise they pass null. Then they call DataHandlingHelper.INSTANCE.showTnCDialog(context, tc). The adapter now exposes the popup through its cashbackBanner field, and the T&C dialog belongs to app.analytics6.OnlinePaymentHelper, reached through its static instance field. So the existing references point at members this code can no longer rely on.

I'm keeping the structure as it is. The popup is still read at each invocation, and the null fallback for a missing popup or missing additional data stays. I only swap the popup source to adapter.cashbackBanner and the dialog call to OnlinePaymentHelper.instance, and change the import to match. I do this in both the default branch and the other branch, since they duplicate the logic. Other files are making similar accessor-name fixes. I should still check that cashbackBanner exists on the adapter and that OnlinePaymentHelper's showTnCDialog takes the same Context and List<String> arguments. A test should confirm two things: a popup with additional data passes its T&C list through, and a null popup or null additional data passes null to the dialog. It should cover both kinds.